The store-selector tests in SplashActivityTest are near-duplicates. One picks a store and checks its configuration stays in effect across launches. The other removes the default asset key's configuration, picks a store and checks a session still starts. Each builds the selector, waits for the list and clicks an item. I want one test that covers both: with the default configuration missing, the chosen store's own configuration is used on first launch and kept. This should keep the suite shorter without losing coverage.

Right now theStoreChosenInTheSelectorIsInEffectOnTheFirstLaunchAndKept clicks position 1 in sub_apps. It asserts that SplashActivity starts next, that a launch lands on AuthenticationScreenActivity, that the stored configuration's name is "Velrivel Themed", and that a second launch still lands on AuthenticationScreenActivity. The sibling test aStoreChosenInTheSelectorGetsASessionThoughTheDefaultAssetKeyHasNoConfiguration first removes "velrivel" from the server's configurations. It then clicks position 0 and checks only the SplashActivity start and one AuthenticationScreenActivity launch. Both tests repeat the same setup, and the second is a weaker version of the first under a harder precondition.

I'll fold them into the first test's name. I'll keep the harder precondition: the velrivel configuration is removed and position 0 is clicked. Then I'll add the stronger assertions to it, namely the stored name plus the repeated launch. A short comment will note that, without the default asset key's configuration, the chosen store's own one is used. That keeps the reason for removing velrivel visible. Keeping two tests would re-run the selector setup twice for little gain. Keeping the position-1 variant alone would drop the missing-default case.

I still need to check one thing. With velrivel removed, the store at position 0 must really resolve to a configuration named "Velrivel Themed". If it resolves to something else, the name assertion has to match whatever that store's configuration is. The merged test should pin three things: a session is reached even though the default is absent, the selected store's configuration is persisted, and the choice survives a second launch rather than sending the user back to the selector.